In `collectChannelFlow`, the channel-selection logic compares `onBufferOverflow` against a local alias, `suspendB`, instead of against `BufferOverflow.SUSPEND` directly. The alias has an unclear name and forces the reader to look back to see what each branch is checking. Each capacity branch should state plainly that it tests for the default suspend strategy, with channel selection behaving exactly as it does now.

Right now `collectChannelFlow` stores `BufferOverflow.SUSPEND` in a local named `suspendB`. It then compares `onBufferOverflow` to it in four places: the `require` check for conflated capacity (-1), and the -2, 0 and general `else` branches. The name says nothing, so when I read `onBufferOverflow == suspendB` I have to scroll back to learn it means the default suspend strategy. That matters because the comparison is what decides between a `CapacityChannel` and an `OverflowChannel`. I'll drop the local and write `BufferOverflow.SUSPEND` in each comparison. The enum constant is already used in this function (`BufferOverflow.DROP_OLDEST`), so this matches the style around it. I could rename the local to something descriptive instead, but an alias for an enum constant adds nothing the qualified name doesn't already say.

Behaviour must stay identical. The comparisons check the same value, and the `require` message for CONFLATED with a non-default overflow is unchanged. The Int.MAX_VALUE branch never looked at the overflow strategy and still doesn't. Nothing else in the file should depend on `suspendB`, but I'll check for stray uses after removing it. It is a local, so no other file can reference it. Existing tests covering each capacity/overflow combination should pass unchanged. If such tests are missing, it is worth pinning down the chosen channel type for SUSPEND versus a non-default overflow at capacities -2, 0 and a positive value, plus the `require` failure for -1.